The generated view-binding class for the units layout uses short, unclear method and type names (`c()`, `h()`, `f()`, `m()`, `ViewDataBinding.k`, `androidx.databinding.c_2`). These do not match the public API of the androidx data binding library. Its `@Override` methods therefore do not line up with the library's lifecycle methods, and the code cannot build against the real `ViewDataBinding` and `DataBindingComponent`. The class, and its sibling binding classes, should compile against the standard library and behave as ordinary data bindings do.

`UnitsBinding` holds `mDirtyFlags`, which starts at -1 so the binding reports pending work before its first invalidation. `c()` clears the flags under the lock. `h()` sets them to 1 under the lock, then calls `m()` after releasing it. `f()` returns true while the flags are non-zero. The public constructor takes a `c_2` component and builds the slot array with `ViewDataBinding.k` using 6 slots: the root plus five ids. The private constructor clears the container's tag, tags the root with `R.id.dataBinding`, and calls `h()`. The logic matches the library's contract; only the names don't. As a result, the `@Override` annotations and the superclass calls point at members the real `ViewDataBinding` probably doesn't have.

I'm renaming these to the library's own names rather than adding a local shim base class that exposes `c`/`h`/`f`. A shim would keep the mismatch alive and hide the real lifecycle from anything that calls `executeBindings`, `invalidateAll` or `hasPendingBindings`. The mapping is `c` to `executeBindings`, `h` to `invalidateAll`, `f` to `hasPendingBindings`, `m` to `requestRebind`, `k` to `mapBindings`, and `c_2` to `DataBindingComponent`. The Javadoc mentioning `f()`, `h()` and `m()` has to follow. I'll keep `requestRebind()` outside the synchronized block, as it is today. Sibling bindings such as `LoginBinding2`, `PropertyAddressBinding2` and `LocationFilterBinding2` need the same renames. `UnitsBindingBase` and the other base constructors also need to accept `DataBindingComponent`, which still needs a look.

A test should pin down three things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again. The test should also confirm that the root carries the binding under `R.id.dataBinding` and that `mapBindings` still gets 6 slots.